When the logged-in user's likes are removed from a friend-circle post's like list, some of their entries can survive. Every entry whose UserName matches the current user should be removed, so the post no longer shows a like from them.

In removeMyZan, the loop walks FriendsCircleZanList from index 0 upward. It calls remove(json) on each entry whose UserName equals Preferences.getUserInfo().UserName. Each removal shifts the next element into the current index, and then i is incremented anyway. So when two matching entries sit next to each other, the second one is skipped and stays in the list. The existing doc comment even admits this.

The smallest fix is to iterate from size() - 1 down to 0. A removal then only shifts elements that have already been checked. An Iterator with remove() would also work, but the list's type isn't clear from here, so reversing the index keeps the loop body unchanged. remove(json) removes the first equal element, which may be a different equal entry than the one at index i. That still cuts the matching count by one per hit, so nothing matching should remain. I'll update the comment as well. A test should build a list with adjacent matching entries, plus some non-matching ones, and check that only the non-matching entries remain, in order.